Today `retry` inside a block or a `for` body that is not within a rescue clause always raises a LocalJumpError saying "retry outside of rescue clause". Ruby code that relies on the old semantics expects it to redo the whole method call that received the block. Such code cannot run correctly until this works.

Right now `callWithBlock` builds one Block, marks its `IterBody` active, and runs the call. It only catches a `BreakJump` aimed at that body and turns it into the call's value. `RetryNode` raises LocalJumpError whenever it is not inside a rescue. So the only path is for `RetryNode` to find the current `BlockFrame`, check that its break target is still active, and throw a `RetryJump` aimed at that body. In `callWithBlock` I wrap the body in a loop. A `RetryJump` whose target is this body goes round again with a fresh Block, and any other `RetryJump` is rethrown. The `finally` still deactivates each body, so a retry from a block whose call has already returned still reports the LocalJumpError.

Just looping the call is not enough. `CallNode` currently evaluates the receiver and the arguments once, before `callWithBlock`. Retry must re-evaluate them, so I pass the receiver node down and evaluate it inside the lambda. `ForNode` then hands over its iterable node instead of a value. Tests should check that a retried call re-evaluates its receiver and arguments, that retry after the call has finished raises LocalJumpError, and that retry inside a rescue still re-runs the begin block.